In the GmtMasterII renderer, black is referred to by the fully qualified android.graphics.Color.BLACK in two places, while the other Android graphics classes are imported. This is noisy and inconsistent. The wanted outcome is the short form throughout, with drawing left exactly as it is.

Right now updateColors sets coverPaintStroke.color to android.graphics.Color.BLACK. The shadow setup, guarded by mCenterX != 0f so a zero radius never clears the layer, passes android.graphics.Color.BLACK to shadowPaint.setShadowLayer. Canvas, Paint, Path and Rect from android.graphics are already imported, so those two fully qualified references are the only inconsistency. I'll add an import for android.graphics.Color and shorten both uses to Color.BLACK.

First I need to check that nothing else in the file is named Color. A Compose Color or a local alias would clash with the new import, and the long form may have been written to avoid exactly that. If there is no clash, the import is the cleaner fix and beats leaving the qualified names in place. No other file needs to change, and behaviour is identical. Tests need nothing new beyond a successful build and unchanged rendering of the cover stroke and shadow.